Across the activities and fragments that call the API, the field holding the full Authorization header value ("bearer " plus the stored user token) is named `test`. That name hides its purpose. Readers of the request code cannot tell what is sent. Give it a name that says it is the bearer token header, with no change in behaviour.

In FoodOffersActivity, onCreate reads the user token from SharedPrefs and sets `test = authorization + token`, where `authorization` is "bearer ". That string is the whole header value the API calls send. The fragments and other activities use the same pattern and pass `test` straight into endpoint methods such as getDinnerOffers, getLunchOffers and getWeeklyOffers. Some files already carry comments explaining what `test` holds, which shows the name alone does not. I am renaming the field to `bearerToken` everywhere this pattern appears. I am not folding it into a shared helper, because that would change when the token is read, and each class builds it once per onCreate or view creation.

The rename is all it takes. Declaration, assignment and every use have to change together in each file. Otherwise the build breaks, so the compiler catches any missed reference. Each class keeps its own `authorization` prefix, "bearer " in some and "Bearer " in others, so header values stay byte-for-byte the same. Any test only needs to confirm that requests still carry the same Authorization value.